The startup loader still refers to names that the rest of the client no longer uses. It expects a LoadingScreen with a step counter, Resources.menuBackground and ScreenManager.loadingDialog, while the surrounding code now uses SplashScreen, Resources.background, ScreenManager.currentDialog and its stateCode counter. The loader needs to match those names so the client builds and the splash progress still advances through each loading stage.

LoadingTask runs the whole boot sequence. It loads resources, installs the LoginScreen on GameHud, sets the screen background, creates the FarmScreen and its menus, builds the "Xin chờ giây lát..." dialog, resets the farm view, and registers PacketDispatcher and ServerActions with PacketDispatcher2. After each stage it increments a counter on its owner, and at the end it marks the owner as loaded. The owner type and several fields it touches have been renamed across the project: the screen is now SplashScreen with stateCode, the background image is Resources.background, and the shared dialog slot is ScreenManager.currentDialog. The other callers already use ScreenManager.getInstance().pushDialog and Resources.font, so this file is probably one of the last still on the old vocabulary.

I keep the sequence and the number of increments exactly as they are. There are ten, including the back-to-back pair around createMenus, because SplashScreen probably maps stateCode values to progress drawing. Adding or merging steps would throw the bar off. I only swap names and do not restructure anything. Before building, I still need to confirm that SplashScreen.setLoaded is static and that currentDialog is meant to hold this wait dialog. A quick check is to boot the client and watch that the splash reaches completion and the login screen appears with the background.